The generated serializer for SoftInfo, like its sibling model classes, leans on helpers from unrelated project utility classes. Its check for whether to write the optional broadcastDate also calls an unclearly named encoder method that never says which element it is asking about. Because of this, the class is hard to read and is coupled to code that has nothing to do with serialization. The output may also not follow the format's rules for writing defaults. SoftInfo should depend only on the kotlinx.serialization runtime, and its encode, decode and missing-field behaviour should match what the format asks for.

Today the synthetic constructor of SoftInfo checks the seen-fields bitmask against 0xf, because hasTrial, imageUrl, screenshots and videos are all required. When one is absent it reports the problem through CoroutineUtils.throwMissingFieldException. typeParametersSerializers returns an empty array from SerializerConstants. The two list slots in $childSerializers are raw ArrayListSerializer instances built from the element classes' $serializer.INSTANCE. When serializing, broadcastDate is written if output.g0(serialDesc) returns true or the value is non-null. That call passes only the descriptor and no index, so its meaning is unclear and it cannot be tied to element 4.

These helpers belong to the serialization runtime, so I want to call the runtime's own versions: PluginExceptionsKt.throwMissingFieldException for the missing-field error and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. The optional-field check becomes CompositeEncoder.shouldEncodeElementDefault(serialDesc, 4), which asks the format about exactly the broadcastDate element. The same cleanup is needed in ShelfResponseBodyV12, ProductV12Detail and SoftTag, and probably in the other model classes. SoftTag also has an int element written through an unclear p(...) call that should become encodeIntElement. For the child list serializers I use the diamond form and reach the element serializers through ProductScreenshot.Companion.serializer() and ProductVideo.Companion.serializer(), the public accessor, rather than the nested $serializer.INSTANCE. I expect these to return the same serializer, but I still need to confirm that.

The edge cases sit around the optional field. When broadcastDate is null and the format does not ask for defaults, the key should be left out and should decode back as null. When the format does ask for defaults, the key should appear with a null value. A non-null date should always be written. The trailing throw null after the missing-field call stays as it is, because it only ends the constructor's control flow for the compiler. The required mask of 15 also stays the same.

Tests should round-trip a SoftInfo both with and without broadcastDate, under both default-encoding settings of the format, and check that the key is present or absent as expected. They should also confirm that decoding input without any one of the four required keys raises the runtime's missing-field exception and names the descriptor's field.